The forum account screen's code carries a lot of leftover noise that makes it harder to read and keeps raising lint warnings. Every view lookup is wrapped in an explicit cast the compiler no longer needs. Background tasks are started by passing an empty array to a varargs parameter that nothing reads. The search listeners are registered through a needlessly qualified reference to the fragment. I want this code tidied so it reads like current Android code, with the warnings gone. Nothing visible to the user should change: card loading, sign-out and search must work exactly as they do now.

The fragment hides its two cards, `accountCard` and `forumCard`, until the first `LoadCardsTask` fills them. It starts that task in three places: on setup, from the menu handler, and in the activity-result callback for request code 111. Sign-out also starts a `SignOutTask`. Every one of these starts is written as `execute(new Void[0])`. That is because `BackgroundTask.execute` is declared as `execute(Void... params)`, even though the body only sets `status` to RUNNING, calls `onPreExecute` and hands work to `EXECUTOR`. The parameter is never read. So the first part of the cleanup is in `BackgroundTask`: I make `execute` take no arguments, and then each call site becomes a plain `execute()`.

I could leave the signature alone and just call `execute()` with an empty varargs list. But that keeps a parameter that suggests the tasks accept input, which they don't. Dropping it makes the contract honest. Any caller that still passes something will then fail to compile, which is what I want. The rest of the project probably has other `BackgroundTask` subclasses started the same way, so I need to look for every `execute(new Void[0])` or argument-passing call and update them in the same change, or the build breaks.

The view lookups are the bulk of the noise. `findViewById` on `Activity` and `View` has been generic since API 26, so the assignment target tells the compiler the type. Casts like `(CardViewNative)`, `(ProgressBar)`, `(TextView)`, `(ImageView)` and `(SimpleDraweeView)` are redundant. This only holds if the project compiles against SDK 26 or newer. That is probably true, but I'll confirm it before relying on it, because with an older compile SDK, removing the casts would not compile. The casts that do real work stay: `(AccountItemCard) card`, `(BrowseCard) card` and `(MainActivity) getActivity()` narrow parameters and return values that are not `findViewById` calls.

The search setup registers listeners with `ForumAccountFragment.this`. That code sits in the same scope as `this.getActivity()`, which resolves to the fragment. So it is probably a fragment method rather than an anonymous class, and plain `this` refers to the same object that already implements the query and close listener interfaces. Before simplifying, I'll check that no lambda or inner class is wrapping that block. If one were, `this` would change meaning silently, or fail to compile if the inner type doesn't implement the interfaces. The card adapter methods named `a`, whose parameter type `c_2` has an unclear name, stay untouched apart from their casts.

None of this changes behaviour. The cards are still set to GONE before loading. The reload guard still only starts a new `LoadCardsTask` when `cardsTask` is null or its `status` is FINISHED. The progress bar fade-out and its GONE listener are unaffected. Sign-out still clears the stored user name and password before starting the task and refreshing navigation.

Testing here mostly means confirming equivalence. The project must compile cleanly with the new `execute()` signature. On the screen, the cards should appear only after loading finishes, and a menu refresh during a running load should not start a second task. The reload after returning with request code 111 should still run. Signing out should clear credentials and update navigation. Entering and closing a search should still reach the fragment's listener callbacks.